The vocable data-access class does not fit the base DAO contract used by the other table classes in the model package. It cannot read a database row into an existing vocable, which refreshing and reloading need. It also cannot tell whether a vocable has been saved yet. Separately, the query that lists the vocables of a category calls a parameter setter that the query class probably does not offer. The vocable DAO should build and behave like the other DAOs.

VocableDao extends AbstractDao<Vocable, Long>. It can already build a new Vocable from a cursor, bind values and read the key. It does not override the variant that fills an existing entity from a cursor at a given offset, and it has no way to report whether an entity carries a key. Both are probably required by the greenDAO 3 base class, and the base class relies on them for refresh, for in-place loading and for save and insert-or-replace decisions. In _queryCategory_VocableList the per-thread query copy gets its single placeholder through setParameter_3. That name is unclear and most likely does not exist on Query, so the call should be the plain setParameter(0, CategoryId).

The new readEntity should probably use the same column order as the existing read that creates a Vocable: id, user image, audio, user audio, the three source texts, knowledge value, then category id, each read at offset plus its index. Every nullable column is checked with isNull first and set to null when empty. KnowledgeValue is read as a float. CategoryId is a primitive long and is read directly. hasKey returns whether getId() is non-null. This matches a nullable Long primary key, where null means the vocable has not been inserted. I keep the lazy, locked creation of the shared category query and the forCurrentThread copy as they are.

Tests should cover these cases. Refreshing a loaded vocable after its row changes in the database updates every field, and columns that are null in the database come back as null. A non-zero offset reads the right columns. hasKey is false before insert and true after. The category list returns only the vocables for the given category id.